The edit-profile screen needs to show the user's current phone number, signature and sex, and right now it cannot. The user info we get from the server is parsed without these values, so that screen has nothing to prefill them from.

MineUserInfo is the Gson bean for the server's user-info response. Today it carries the account, VIP validity and a few other fields through @SerializedName mappings and getters. It has nothing for phone, autograph (signature) or sex, so Gson drops those keys. The new edit-profile view model loads this bean and has observable fields for phone, autograph and sex, so it needs typed values to read. I'm keeping the bean's existing style: private netCineVar-prefixed fields, @SerializedName matching the JSON keys "phone", "autograph" and "sex", and getters only, since the bean is read-only.

Sex is an int because the view model treats it as codes 1 to 3, in the order man, women, secrecy. That means a missing key gives 0, so the view model has to map 0, and any value outside 1 to 3, to an empty display. Phone and autograph stay null when absent and need to be shown as empty strings.

A test should parse sample JSON containing all three keys and check each getter. It should also parse JSON without them and check that the getters return null, null and 0.